The goal use-case factories, UpdateGoalUseCase_Factory included, are typed against the unclear interfaces ju2 and ty2 rather than the standard dependency-injection contracts. Other code that expects Dagger factories and javax providers cannot use them directly, and the names say nothing about intent. These factories should speak the standard factory and provider types so they fit the rest of the injection graph and read clearly.

Right now UpdateGoalUseCase_Factory implements ju2<UpdateGoalUseCase>. It stores its repository source as a ty2<GoalsRepository> and also accepts one in its constructor and in the static create method, which returns ju2. Its get method builds a fresh UpdateGoalUseCase from goalsRepositoryProvider.get() and runs it through MembersInjectors.injectMembers. That behavior is fine. The problem is the types: ju2 and ty2 are unclear names. From how they are used, they look like a factory and a provider. Callers wiring this into a component probably hand over javax.inject.Provider instances and expect a dagger.internal.Factory back, so they run into a type mismatch or need adapters.

I am switching the implemented interface and the create return type to Factory<UpdateGoalUseCase>, and the field and parameters to Provider<GoalsRepository>, with the matching imports. The get body and the members-injection step stay as they are. I am not wrapping the old types in adapters, because that keeps the unclear names in circulation. The sibling factories (Add, Get, Delete, GetGoalList, GetGoals) need the same treatment so they stay consistent. Anything else that still passes a ty2 into create or stores the result as ju2 will also need updating. That still needs a look across the components. A test should call create with a stub Provider<GoalsRepository> and check two things: each get returns a new instance, and it asks the provider again on every call.